The location screens start the system GPS settings and app-details settings pages with bare numeric request codes. The map utility and the main activity each repeat the literals, and the main activity's result handler switches on 0, 1 and 2. The codes should have one shared, named definition, so that launchers and the result handler cannot drift apart or collide as more requests are added.

Right now LocAMapUtil's GPS prompt calls context.startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and code 0. Its permission prompt opens the application-details settings page with code 1. MainActivity repeats the same pair and also launches InputtipsActivity with 2. Its onActivityResult reloads the map for 0 and 1, and for 2 reads the search result. Nothing ties these numbers together except comments. If anyone changes one literal in the util, the activity's handler quietly stops reacting to it.

I'll put the codes as compile-time int constants in the api package under the locationmanager model. I'm not using an enum because the values have to stay usable as switch case labels and be passed straight to startActivityForResult. Both callers import it. LocAMapUtil uses the location-settings and app-details constants, and MainActivity uses those plus the search one in both its launches and its switch. The constant values should probably stay 0, 1 and 2, so behaviour doesn't change. The fallback branch that uses plain startActivity with the general settings action stays as it is, since it returns no result. A test should pin that the three constants are distinct, and that a result for the location or app-details code still triggers the map reload.